In the receipt edit screen, a failed network call leaves the screen in a broken state. After an upload or save request times out, retrying does not behave like a fresh attempt. After an attachment download times out or fails, the button keeps a stale label, or a partial file stays on disk and later looks as if it had downloaded. A user should be able to retry cleanly after any timeout or failed download without leaving the screen.

Two of the response handlers in the activity, apart from the download one, check for the "timeout" response. Today they only dismiss the progress dialog and show the timeout message. They leave `UAFF` and `location` exactly as they were mid-operation. These look like the state flags for a multi-step upload-and-save flow, so the next tap probably resumes from a stale position instead of starting over. In both timeout branches I'll set `UAFF` back to true and `location` back to 0, which is what a fresh run presumably expects. That should be confirmed where these fields are first set. The save button handler also needs to reset `onclicFlow` to false before `checkInput()`, so a manual save never inherits a flag left by an earlier flow.

The attachment download has two failure paths. On timeout the button text is never restored, and the file created at `FileUtil.getFilePath(name, url)` is left behind. The else branch does reset the button to "下载", but it also leaves the file. A leftover empty or partial file is probably taken as "already downloaded" the next time. On both paths I'll reset the button, found by `Btn_DorS_ID+index`, and delete that path. I'm adding deletes rather than restructuring the handler because the change stays small. Tests should pin down three things: after a timeout, a retry starts from location 0; after a failed download, no file remains; and the button reads "下载" again.